Adding a worker task on the timeline sometimes keeps the previously added event. When a task goes straight to the task form, the stored event stays set and can later be picked up as if a service were still pending. The event should be kept only while a new service is being created for it, so later saves act on the right state.

Right now handleEvent stores the incoming TimelineEventAddedEvent in timelineEventAddedEvent before it does anything else. Then it runs performChecksBeforeWorkerTaskAdd and branches. Only the branch where the source is a work order, boatyard or asset with no idStoritve needs that event later, because the task form follows once the service is saved. On the other branch, showWorkerTaskFormView is called right away. The field still holds the event there, and it also holds it if the checks throw. Whatever reads it after a service save probably treats a non-null value as "service pending" and may reopen the task flow when it shouldn't.

I'll clear the field at the start of handleEvent and assign the event only inside the service-first branch, just before createNewServiceAndShowServiceFormViewFromEventData. That way a stale event from an earlier call is also dropped. I still need to check where the field is read and whether it gets reset after use. Tests should cover three cases: the direct task path leaves the field null, the service path sets it, and a failed check leaves it null.